The application's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with some other user. Callers across services, adapters, activities, helpers and tests should use a name that clearly means "the current user", with unchanged behaviour.

PregnantApplication exposes its user field through getUser_2, which just returns the user field. Every place that needs the logged-in user calls it. In ReceiveHelper, receiveChangePerinatal calls it, and so does the pairing path that copies the partner's fid onto our own user. Many other places call it too, including UserHelper, the adapters, CommodityActivity, PregnantService, MessageListener, AlarmHandler, JudgeActivity and GoodsFragmentTest. The "_2" suffix is unclear and makes readers wonder whether a second user exists. I'll rename it to getCurrentUser rather than add an alias beside the old name, so there is one accessor and no stale name left to drift.

This is a pure rename. The getter still returns the same field, so null handling such as JudgeActivity's null check and the token checks in the click handlers stays as it is. Every caller has to move at once or the build breaks, so I'll search the whole project, including tests, for getUser_2. Existing tests like GoodsFragmentTest only need the call updated. Compiling is the real check.